The unbind confirmation dialog's names are misleading. The listener keeps the box serial in a field called `content`, and `showConfirmDialog` takes `RandomKeys` for the body text and `configName` for the serial. Readers easily mix up which string gets unbound, so the names should say what each value is.

Right now `showConfirmDialog(title, RandomKeys, configName)` shows `RandomKeys` as the body text and passes `configName` to `PromptConfirmListener`. The listener stores it as `content` and calls `presenter.unbind(content)` on click. So the field named `content` holds the serial, while the dialog's real body text sits in a parameter named `RandomKeys`. Only the comments explain the mismatch. This is a rename with no change in behaviour: the same string still reaches `unbind`.

I'll rename the listener's field and constructor parameter to `boxSn`, and the dialog's parameters to `content` and `boxSn`, then update both doc comments. The swapped button labels against their ids (`bt_close` unbinds, `affirm` dismisses) are left as they are, with their comment. Argument order doesn't change, so callers of `showConfirmDialog` still compile and behave the same, though I should check they pass body text second and serial third. A test should check that clicking `bt_close` calls `unbind` with the serial argument and then dismisses the dialog.